Two faults on the order screens. After a rotation or any other re-creation of the order list, a re-created tab fragment can lose the status filter it was built with, so it stops showing that tab's orders. In order search, the previous results stay on screen while a new query is pending, which is misleading. A query that is typed and deleted again at once should run no search at all. The tests should pin all of this down, alongside the other rotation checks.

The pull-to-refresh test already shows that tab 1 ends up empty and reads "暂无订单". What it does not check is re-creation. The ViewPager re-creates its fragments under the "android:switcher:" tag, and probably only the no-argument constructor runs then. So any filter handed to the fragment outside its arguments is lost. The sibling dialogs, CancelNotifyDialog and AdvertDialog, had the same flaw and now read their data from arguments in onViewCreated. I expect OrderListFragment needs the same treatment: the tab's status goes into arguments and is read back from there, not from a field set after construction. I still need to look at how OrderListActivity builds its tabs.

For the test, I call recreate() and idle the main looper. Then I take the new activity from AppManager's top activity, since the old reference is dead. I look up the tab-1 fragment by its switcher tag and wait until its RecyclerView shows "暂无订单".

For search, holding the SERVER monitor keeps the next request from answering. That lets me type "136", let 600 ms pass, and check that the old rows are already gone. Afterwards one row arrives. The last case types "158" and clears the box at once. After 600 ms and settle(), the list still holds its single row, because the pending search must be dropped when the text goes away. That probably means the delayed search is cancelled on every text change, and the list is cleared as soon as a non-empty query is scheduled.